JSON parsing goes through our in-house `app.json.FastJson` wrapper in several places: the JS bridge API and the NIM custom message attachment classes. We want these call sites to use the fastjson library directly. That way there is one fewer indirection layer to maintain, and parsing behaviour matches the library's own semantics.

Today `JsApi.getJsonObject` parses `obj.toString()` through `FastJson.parseObject`. The device-info method fills the "user" field with `FastJson.parse` of the cached user DTO JSON, and the attachment parser and default attachment also call `FastJson.parseObject`. These files already import `com.alibaba.fastjson.JSONObject`, so the wrapper probably just forwards to fastjson. The plan is to call `JSON.parseObject` and `JSON.parse` directly and not to keep or extend the wrapper. One thing needs checking first: whether `FastJson` adds anything such as custom features, null handling or lenient parsing. If it does, calling `JSON` directly would change behaviour.

Edge cases stay with the callers. `packData` and `parse` already catch exceptions. The device-info method catches exceptions and routes them to `CallbackResponder.handleError`. A null cached user JSON is still worth checking against `JSON.parse`'s behaviour. Other callers of `FastJson` across the project need to be found and migrated, and then the wrapper can be deleted. Tests should confirm that "user" is still sent as a nested object and not a quoted string, and that malformed attachment JSON still gives null instead of crashing.